Node lifecycle callbacks taken from a deactivated group's slots (the kind 25 lambda, runtime's deactivateCurrentGroup) are currently handed to the remember manager as releasing. Release means the nodes are torn down, but a deactivated group keeps its nodes so they can be reused later. Reused content can therefore lose node state it should keep. These callbacks should go through deactivation instead, and the kind 25 documentation should describe the deactivation case correctly.

Right now `ReleaseQueue.add` calls `manager.releasing(callback)`. It is reached through the `RememberManager.released` extension property, which the kind 25 path uses to queue each node lifecycle callback it finds in a group's slots. The class comment describes kind 25 as "the removal of a group's slots from the slot table". That is not the path this lambda stands for. It is runtime's deactivateCurrentGroup, where the group stays in place and its nodes are kept for reuse. So routing through releasing is the wrong lifecycle event: reusable nodes get released when they should only be deactivated. The fix is to call `manager.deactivating(callback)`. I'll rename the class to `DeactivationQueue` and update both doc comments and the header note for kind 25 so they say what actually happens.

I'm leaving the extension property named `released` on purpose and only changing its return type. Renaming it would break whatever call sites the kind 25 dispatch uses, and I'd rather not chase them in this change. Its own doc now says plainly that these callbacks are deactivated. The name is misleading, though, so it's worth a later look. `forget` does not change, because forgetting remembered values on removal is a separate concern. A test should run content through deactivation and check that each node callback receives a deactivate notification and no release notification.